DomainBean refers to its helpers through opaque names: e_2 for the constructor marker on its nested CREATOR and c_2.l for parcel null checks. A reader cannot tell what these do without hunting through other packages. DomainBean should use the real Kotlin runtime types for the marker and the parameter null checks, matching the sibling classes, so the parcel logic is readable and consistent.

Right now DomainBean builds its CREATOR with a null e_2 marker. It calls c_2.l(parcel, "parcel") in three places: the Parcel constructor, writeToParcel and CREATOR.createFromParcel. From how they are used, e_2 is the synthetic default-constructor marker and c_2.l is the not-null parameter check. The other classes I am touching use DefaultConstructorMarker and Intrinsics.checkNotNullParameter for the same roles. So the fix is to swap the imports and call sites to those names, with no change in behaviour. The field order stays as it is: uploadDomain via readString/writeString, appDomainList via createStringArrayList/writeStringList.

I could keep a local wrapper around the check, but that would just add another name to decode. Calling the runtime directly matches the neighbouring files. Two spots need care. The CREATOR(DefaultConstructorMarker) constructor signature must match the cast used in the static initializer. I also need to check that no other code still constructs CREATOR with an e_2 argument. A parcel round-trip test should confirm that both fields survive, including a null list, and that passing a null parcel still throws with the "parcel" name.